The social screens still reach their shared content manager and a few screen-level settings through Java-style getter and setter calls. Examples are `getSocialContentManager()`, `setRefreshPage(true)`, and `adapter.setLikeClicked { }`. The rest of the code is Kotlin, so this reads out of place. It also keeps the screens tied to a Java-shaped base layer. I want the social base classes and their callers to use ordinary Kotlin property access everywhere. Feeds, likes, hashtag filtering, paging, refresh, delete and report must behave exactly as they do now. This is a cleanup, not a behaviour change.

In SocialFragment, every interaction with the feed backend goes through `getSocialContentManager()`. That covers toggling a like and replacing the item at the captured position. It covers loading the global feed in `onResumed` when `refreshPage` is set, and paging with either `getPostsByTag` or `getGlobalFeeds` depending on `activeHashtag`. It covers switching or clearing the hashtag filter, swipe-to-refresh, deleting one's own post, and the two report actions. The fragment itself is Kotlin. The getter form exists only because the base layer exposes the manager as a Java-style accessor.

The base activity now becomes a Kotlin `BaseSocialActivity` that holds the manager as `val socialContentManager by lazy { SocialContentManager() }`. Callers should therefore read it as a property. I assume the fragment's base class, `BaseSocialFragment`, takes the same shape, with a `socialContentManager` property. I still need to confirm that in its source before relying on it. Once that holds, each call site in this fragment just switches from the getter call to the property. The arguments and callbacks stay the same, so the `adapter.updateItem`, `adapter.posts = it`, `adapter.addItems`, spinner and Snackbar handling do not move.

I could keep a `getSocialContentManager()` function on the base classes purely for compatibility. I prefer not to. A `val` named `socialContentManager` already gives Java callers that getter name. Keeping a parallel Kotlin function would leave two spellings for the same thing. The point here is one consistent property-style surface.

The part that needs care is state. The global feed and tag feed page through a cursor inside the manager: `initGlobalFeeds` or `initPostsByTag` resets it, and `getGlobalFeeds` or `getPostsByTag` continue from it. The manager must therefore stay a single instance per screen for the life of that screen. If the fragment's property were a plain getter that built a new manager on each read, load-more would probably restart from the first page or lose the active tag. I want the fragment base to hold it once, as the activity base does with `by lazy`, and I need to check that. The lazy form also means nothing is created until the first call. In this fragment that is `onResumed` when `refreshPage` is set, or a later refresh, paging or filter action.

Several other places have to move together. ProfileActivity and the PostDetail event handlers set `SocialActivity.refreshPage = true` and `SocialFragment.refreshPage = true` instead of calling setters. ProfileActivity also wires the adapter's `likeClicked`, `postClicked` and `avatarClicked` as assignable properties, and uses `adapter.posts = posts`. The PostDetail handlers pass their success lambdas to `likeToPost` and `postCommentToActivity` positionally rather than as `successFunc =`. That probably means the manager's parameter names change in the move. The remaining files that call the old getter or setter forms need the same sweep, and the build should flag any I miss.

For verification, the build compiling is the first bar. After that, the behaviour to pin down covers several flows. A like from the feed toggles and updates only the tapped row. Scrolling to the end appends the next page of the active source, global or tagged, and clears `isLoadMoreLoading`. Choosing a hashtag and then scrolling stays on that tag. Swipe-refresh reloads the active source and stops the spinner. Deleting one's own post removes it, and reporting shows the confirmation. Liking or commenting from the profile or post detail screen should make the feed reload on its next resume.